The group chat record search screen cannot be read or maintained with confidence. Its message search and its result list rely on imports and calls with names like i_2, k_2, g_2, a, b, c and e. From those names alone nobody can tell what the query filters on, how it sorts, or what the adapter calls do. The screen should express the same behaviour in the names of the database and list libraries it uses, so that the search logic can be checked, changed and tested. The sibling chat screens need the same treatment.

Right now searchMessages gets an i_2 builder from daoSession.b(ChatMessage.class). It passes a SessionId condition and a Content condition built with "%" + key + "%" to a call named a, passes CreateTime in a g_2 array to another call named a, and returns the result of c(). The adapter setup calls e(headerView), and the cancel path calls b((Collection) null). The ChatMessageDao property objects and the way the LIKE pattern is built make the intent reasonably clear. The cryptic names hide it, though, and leave the sort direction unclear to any reader.

I'm mapping each call onto the greenDAO and adapter library vocabulary. The query becomes queryBuilder(ChatMessage.class), then where(SessionId.eq(sessionId), Content.like(...)), then orderDesc on CreateTime, then list(). The adapter calls become addHeaderView and setList. I'm not rewriting the query in another style, such as raw SQL or a DAO helper. Keeping the same builder shape makes each call easy to check against the old one. The date-search screen, ChatActivity and GroupChatActivity need the same renaming for their queries, adapters, EventBus registration and Gson imports, so the project uses one vocabulary throughout.

Behaviour should not change. The key is still wrapped in % on both sides, so a "%" or "_" inside it still acts as a wildcard, as the doc comment warns. Only messages whose sessionId equals the current one are returned. setList(null) on cancel should still leave the result list empty under the header. A test should pin these points. A search returns only messages from this session whose content contains the key, newest CreateTime first. A key containing "_" still matches any single character. Cancelling clears the results while the header view stays in place.